The measure policies declare the value returned by getLayoutDirection() with the unclear type Y1.q_2. That hides what it is and makes the code hard to read and maintain. Readers should see it as Compose's LayoutDirection, consistently across every measure policy.

Today ReceiptMeasurePolicy reads contentTracker to subscribe measurement to it. It then stores the receiver's layout direction in a local typed Y1.q_2 and passes it to measurer.f along with the constraints, compositionSource, measurables and the local map. The type name tells a reader nothing. The value comes from getLayoutDirection(), so it is Compose's LayoutDirection, and I want the declaration to say so. The fix is to import androidx.compose.ui.unit.LayoutDirection and retype the local. I am not adding any conversion or wrapper, because the object itself stays the same and only the declared type changes. Nothing about measurement, the state reads or the packed size changes.

The same renaming applies across the sibling policies, including SpendingsMeasurePolicy, ConstraintMeasurePolicy, FlowMeasurePolicy, CardLayoutMeasure and RowMeasurePolicy, so they stay consistent. It also applies in ReceiptComposables, where similar opaque types become MeasurePolicy, Function0 and the like. The one thing to check is that measurer.f's parameter type accepts LayoutDirection. If it does, the code compiles and behaves as before, and existing layout tests should pass unchanged.